ActivityActionHandler carries a kind 5 branch that casts its input to KeyValueEntry from a features package that this app doesn't have. No constructor call here passes kind 5. The file should compile against this app's own code, without losing that formatting logic.

Inside ActivityActionHandler, invoke dispatches on kind. Most branches cast src to Intent and add extras. Kind 5 instead casts src to features.KeyValueEntry and returns a tab, the key, " = ", and the override value, falling back to the default value. That branch is the only reason the file imports features.KeyValueEntry. That type probably doesn't exist anywhere in this project, and no caller uses kind 5, so the branch is dead code that drags in a missing dependency.

I don't want to just delete it, because the override-over-default formatting is worth keeping for reference. I'll move it, along with its comment and import, into a separate ActivityActionHandlerOtherVersionKinds class in app.mapping. Then I'll drop the branch and the import here. The other kinds stay exactly as they are. Before removing anything, I still need to search the project for constructor calls that pass 5. A test should pin that kinds 4 and 6 still add their extras as before.